The city picker popup reports the chosen city to the list screens by posting an EventBus message tagged with the bare number 305. Senders and subscribers elsewhere use other bare numbers such as 304 and 289. These codes are easy to mistype or collide, and nothing ties a sender to its receivers. Event types should be referenced by a shared, named definition.

PopCity2 posts an EventMessage<String> with type 305 and the city name in two places: the direct item click and the branch of the nested adapter that selects a leaf city. Several fragments (RoseFragment, CharmFragment, EventSolicitFragment) switch on 305 to reload page 1 for that city. They also switch on 304 for the rose-sending flow that the adapters post. Nothing links these literals except convention, so renumbering or reusing one silently breaks delivery. I'm adding named constants to HandlerCode in the easeui config package: CHARMPOPCITY for 305, SENDROLRS for 304 and SENDROLEMESSAGE for 289. Every poster and subscriber then uses them.

The values must stay 305, 304 and 289, or the senders and receivers I convert will drift apart. The constants must be compile-time ints so they still work as switch case labels. SENDROLRS is spelled oddly, but it only has to stay consistent everywhere. Any remaining raw uses of these numbers need a search. A check should confirm that picking a city still triggers the fragments' reload.